The grid option entity in the recyclerview widget library imports and uses annotations named `aa` and `m` from the support annotation package. These names are unclear, give lint and readers no meaning, and probably don't resolve against the real library. The fields and setter should carry proper Android resource-type annotations.

Right now `ZZGridOption` marks `itemType` and `setItemType`'s parameter with `@aa`, and `color` with `@m`. Both come from `android.support.annotation`. Those names tell nobody what the int holds, and lint can't check callers. The javadoc calls `itemType` the 类型 (type). It is probably a layout resource id, because the item type doubles as the layout to inflate. `color` is a color resource reference rather than a raw ARGB value. So I'll use `@LayoutRes` for `itemType` and `@ColorRes` for `color`. I'll leave `bgColor` unannotated, since nothing here says whether it holds a resource id or a packed color.

This change touches only imports and annotations. Parcel writing, the chaining setters and the values stored all stay as they are. Other files in the package probably use the same short names and still need a look. A compile of the module plus a lint pass should confirm callers pass real `R.layout`/`R.color` ids. Any that don't will now be flagged.